Topic message transfer rows whose status is neither pending, accepted nor deleted (for example the -1 default) keep whatever accept/ignore buttons and "accepted" label the recycled view showed before. This makes rows look wrong and act on the wrong state. Such rows should show no actions and just the topic title.

In TopicMsgTransferView's bind logic, status 0 shows both the accept and ignore buttons and status 1 shows the accepted label. Status 2 hides the accept button and accepted label, wires up ignore via ignoreOnClick, and sets "该圈子已被删除...". Any other value falls through untouched, and the comment says so: visibility stays as the previous bind left it. With recycled views, a -1 row can therefore show a stale accept button or accepted text. It can also keep the previous row's content text, since _content is only set inside the branches.

I'll add a final else that hides the accept button, the ignore button and the accepted text, and sets _content to the topic title in 【】 from entity.getMsgTopicTitle(). Hiding is simpler than trying to guess a sensible action for an unknown state. Clicks need no reset because the buttons aren't visible. The text color is still applied after the chain for every branch. I'll update the comment to match. A test should bind a row as status 0 and then rebind it with -1. After the rebind, no buttons or accepted label should be visible, and the title text should show.